In RoomLayoutView, the over-pan padding is too small on high-density screens. The configured over-pan is a dp value, but it is compared against pixel measurements. The view should let users pan past the content edge by the configured amount in dp on every screen density, while still centering content that is smaller than the viewport.

Right now, when the viewport is taller than it is wide, overPanPaddingTopBottom is set to the larger of overPanPaddingDp and half the vertical empty space. In the other case, overPanPaddingLeftRight gets the same rule with widths. The empty-space term comes from viewport and content sizes, which are probably in pixels. overPanPaddingDp is a raw dp number, so it shrinks in effect as density grows. On a 3x screen the over-pan is a third of what was intended, and the max() often picks the centering term when it should not. The existing comment even notes the unit mismatch.

The fix is to scale overPanPaddingDp by displayDensity and truncate to Int before the max() on both branches. Doing the conversion inline keeps the dp field as the single configured value. I still need to check that displayDensity is set before this runs, so it is not zero or stale. I'll also rewrite the comment. A test should pin down that on a density-2 display, content larger than the viewport gets twice the dp value as padding. It should also check that small content still gets half the empty space when that is larger.